The scan overlay's slide-in and slide-out animations in the camera screen depend on a small in-house listener helper, SimpleAnimatorListener, that does the same job as Android's own AnimatorListenerAdapter. The gallery screen is moving off it as well. We want both screens on the standard platform adapter so the duplicate helper can be retired, with the overlay animations behaving exactly as they do now.

When the scan overlay slides in or out, CameraActivity cancels any running animation on scanOverlayView, sets scanState to SLIDING_IN or SLIDING_OUT, and starts a 375 ms FastOutSlowInInterpolator animation. It attaches an anonymous subclass of SimpleAnimatorListener that overrides only the callback it needs. That helper is probably just a no-op implementation of Animator.AnimatorListener, which is exactly what AnimatorListenerAdapter already is. So I can swap the base class in both anonymous listeners and drop the app.util2.SimpleAnimatorListener import. The overridden method bodies stay as they are. GalleryActivity makes the same swap for its overlay.

Before I switch, I want to confirm that SimpleAnimatorListener adds no behaviour of its own, such as ignoring callbacks after a cancel. The overlay code calls animate().cancel() right before starting the next animation, and the scanState transitions depend on which end callbacks fire. I also need to check that android.animation.AnimatorListenerAdapter is actually imported in this file, and search the project for any other users of the helper before removing it. A test should drive the overlay in and out, including reversing direction mid-animation, and check that scanState ends in the right final state. It should also check that scanActionButton's clickability matches that state.